On the production screen, "save production" and "create consumption voucher" each do their own copy of the same pre-checks. Each checks that a warehouse is chosen and lines are added, shows an error otherwise, and reads the date and time. Because the checks are duplicated, the two buttons can drift apart in how they validate input. The check should exist once and be shared. What each button does afterwards, and every message the user sees, should stay exactly as it is now.

Today SaveProductionAction.actionPerformed and CreateConsumptionAction.actionPerformed both take the rows from AddProductiePanel.getItemsTm(panel).data and the selected Warehouse from getMagazie. If the store is null or the rows are empty, they show the error dialog. Then they call TimeUtils.readTimestamp and return silently on null, presumably because readTimestamp has already told the user. Only after that do they differ. Save calls saveProduction with getToEdit and then clears the panel with loadForEdit(null). Consumption calls createConsumption and reports the voucher number when it is positive.

I'll put the shared prelude in a static helper on SaveProductionAction. It takes the panel, the parent and a small functional interface that receives the store, time and rows. Each action passes its own work as a lambda. I'm choosing a callback over a helper that returns a holder object or null, because a holder would make each caller repeat the null check and unpack three values. With the callback, the "don't continue" path stays inside the helper. The helper must be package-visible so that CreateConsumptionAction can use it, and CreateConsumptionAction no longer needs its Timestamp and Vector imports.

The edge cases stay the same. A missing store or empty lines shows the same error. A null time calls no work at all. The dialogs on success and failure keep their exact text. Tests should pin each of these down for both buttons. Save should still reset the panel only on success.